In PacketReceiver's serial data handler, the local array that holds the previously buffered bytes joined with the newly received ones is called `tmp`. That name says nothing about its role, which makes the EOT framing logic harder to follow. A descriptive name is wanted, with behaviour left exactly as it is.

When a serial event arrives, the handler takes the bytes from `spe.getReceivedData()`. It allocates an array sized to `receiveBuffer.length + buffer.length` and copies the old `receiveBuffer` contents followed by the new bytes into it. It then replaces `receiveBuffer` with that array, and the EOT check that follows works on it. The name `tmp` suggests a throwaway scratch value. In fact this array becomes the persistent receive buffer, so I am renaming it to `combined`, which describes what it holds.

I am deliberately not touching the copy loop itself. It could be swapped for `System.arraycopy` or another buffer structure, but that would change more than a rename and mix a cleanup with a behaviour-level edit. The variable is local, so nothing outside this method needs updating. Because the logic is unchanged, the existing tests should pass as before. It is worth confirming that partial messages are still concatenated correctly across successive events.